The fragments pass and compare raw integers such as -1, 0, 1 or 4 to say which kind of weather result a refresh is about. Nothing ties these numbers to a meaning, so a mismatch is easy to write and hard to spot. Each result kind should have a readable, shared name that every fragment uses, with no change in behaviour.

Right now TimeFragment calls refreshDatas(bgview, -1) when it creates its view. In refreshDatas it acts only when the type is -1 or 0, and its refresh button calls startParsingMain with the literal 0. The comments spell out what these values mean ("-1 refreshes every section"), but the code does not. Other fragments use the same scheme with more values, such as 1 for news, 2 for tukbo, 4 for detail and 6 to 9 for typhoon, satellite and radar. Keeping them in sync depends on memory.

I'll give WeatherDatas named constants like RESULT_TYPE_ALL and RESULT_TYPE_MAIN and swap every literal for them. I'm keeping int constants instead of an enum because type still goes through startParsingMain and refreshDatas as an int, and an enum would mean changing those signatures. Each constant must equal the old literal, or the dispatch will quietly break. A test should confirm that refreshDatas with RESULT_TYPE_ALL or RESULT_TYPE_MAIN still fills the time fields, and that any other type leaves them unchanged. The leftover comments that cite -1 and 0 are still accurate, though they could be reworded.